Reporting the same role info twice in a row sends the player-info report to the server both times, even when nothing about the role has changed. A repeated identical report should succeed for the caller but not be sent again, so the server is not flooded with duplicates.

Today the dedupe check reads the last stored report for the alt id from SharedPrefsHelper. It clears the token on the request, serializes it to JSON and compares the string with the stored value. The comparison covers every field, including roleLoginTime. That field is probably stamped fresh on each request, so two reports of the same role never match and both are sent. Dropping the field from the whole serialization would also touch what gets stored and sent. Instead I parse the saved body and copy its roleLoginTime onto the request just for the comparison. Then I restore the request's own value, unlike the token, which is cleared and then set from the account service rather than back to the value it held.

I also want a stored value to stop counting once it has expired, not live forever. So the lookup moves to an expiring cache, and a missing, expired or empty value means no match. The place that writes the stored value probably has to write through the same cache, and that still needs a look.

The test signs in and stubs the report endpoint. It sends the same role through request 7013 twice and checks that both return 1001. It also checks that the endpoint's received count does not grow on the second call.